The widget list view model relies on short, unclear lifecycle type and method names (e.n.q, e.n.z, d(), j()) instead of the standard AndroidX lifecycle API. That makes the class hard to read, review and keep in step with the other view models being cleaned up the same way. It should use the ordinary AndroidX lifecycle names while keeping the same loading behaviour.

Today WidgetListViewModel extends z and holds its list in a q, reading the current value with d() and publishing with j(). These names say nothing about what they do, and the same cleanup is going on in PresetViewModel and elsewhere. I map them to ViewModel and MutableLiveData, with getValue() for d() and postValue() for j(). I choose postValue rather than setValue because the list is built from the DAO's getAll, probably on a background thread like PresetViewModel's loadPresets. setValue there would break the main-thread rule. PresetViewModel keeps setValue only for the seed in reload, which runs on the caller's thread, so I follow that split.

Behaviour must stay the same. When isRefresh is false and a value exists, the new list starts with the old entries. When isRefresh is true, it starts empty. When getAll returns null, nothing is posted and the old value stays, as the comment says. The null check on getValue() stays, because the first load has no value yet. The import swap has to match the AndroidX lifecycle dependency the project uses, which I should check. A test should cover three cases: an append load keeps the prior entries, a refresh replaces them, and a null getAll leaves widgets unchanged.